The task view holder is hard to read. Its field pointing at the home screen is called taskList, which suggests a list rather than the HomeFragment it holds. Its locals mix snake_case copies of config fields such as file_uri, file_name, image_url and file_size with vague names like string, d0, desc and desc_text, and it has throwaway variables that only feed one call. The holder, and the click listener that reads the same field, should use clear camelCase names that say what each value is. Behaviour must not change: thumbnails, status text, size and dimension formatting, and task deletion should all work as before.

Today the holder keeps a public field named taskList of type HomeFragment. The bind method copies config fields into locals that keep the config's snake_case spelling: file_uri, file_name, image_url, file_size, file_width and file_height. It also uses names that say nothing, such as image_image for the thumbnail view, string for a formatted number, d0 for the clamped size, and desc with desc_text for the description. In several places it stores a string in a local only to pass it to AppUtils.setTextSafe on the next line. The status strings R.string.over, R.string.process and R.string.fail are all handled this way. None of this is wrong, but it makes the code slower to read and review.

The worst of these is taskList. deleteTask reads taskList.configs, taskList.listAdapter, taskList.updateOverLimitTips and taskList.updateEmptyViews, so "taskList.configs" reads like a list of a list. I'll rename the field to homeFragment. Inside deleteTask I'll call the local copy home so it doesn't shadow the field. I'll also reword the javadoc: the method does nothing without a home fragment, or when the bound config is no longer in its task list. The meaning stays the same. Inside bind the locals become fileUri, thumbnailView, fileName, imageUrl, fileSize, shownSize, sizeNumber, fileWidth, fileHeight and description. I'll drop the desc alias and call descText.setText directly.

I'm keeping the config fields themselves as they are (file_uri, files_size, image_url and so on). EnlargeConfig is probably saved through EnlargeTaskStore and may be read in other places, so renaming those fields is a bigger change with its own risks. This is only a naming cleanup, so the logic must not move. The resize options still use imageWidth and imageHeight. A null URI still clears the image. A blank name still falls back to R.string.file. The success branch still checks isEnlarging and then the TextUtils.isEmpty guard. The size loop still divides at least once and continues while the value is over 1024, the unit index is still capped at 7, non-finite values still print as 0.0, and the number is still formatted with Locale.ENGLISH.

Renaming a public field affects anything that uses it. ConfigClickListener reads holder.taskList in its action 0, action 1 and default branches, so those reads must become holder.homeFragment. Whatever code creates the holder and assigns taskList, probably the HomeFragment adapter, also needs updating. I still need to search the project for other uses before compiling. The same cleanup style is going into HistoryHolder and BaseActivity, but those are independent of this field.

The edge cases are the ones the comments already describe, and the renames must not touch them. Deleting a task that is no longer in the list returns early, and the adapter is still notified at index + 1 with a range of one. A file_size of zero or less leaves sizeText empty. Joining with the middle dot still depends on which of the two parts are empty. Inlining the status strings keeps the same resource IDs and the same AppUtils calls, so the visible text doesn't change.

Tests should lock down behaviour rather than names. The size formatter should give "5.0 MB" for 5,242,880, "0.5KB" for 500 and "1024.0KB" for exactly 1,048,576. The description should join "4000 × 3000 · 5.0 MB" and show one part alone when the other is empty. A blank file name should show the fallback label. Calling deleteTask twice on the same holder should remove the task once and save once. Tapping the listener branches with homeFragment null should do nothing.